Launching an applet link can freeze the whole app when the viewer writes a lot of error output, for example when the page URL is very long. The app should instead finish the launch and show that error text in the panel below, as it does for short errors.

Right now AppletLink starts appletviewer, reads its standard output line by line until the stream ends, and only then calls readAllBytes on the error stream. If the viewer writes more to stderr than the pipe can hold, it blocks on that write. It never finishes, so stdout never ends, and our loop waits forever. With a URL that long, the viewer echoes the page in its error message, which is enough to trigger this.

I could merge the two streams with redirectErrorStream, but the panel is meant to show the error output after the normal output, and merging would interleave them. So I'll drain stderr on its own thread through a FutureTask started right after exec, then call get() once the stdout loop is done. get() adds InterruptedException and ExecutionException to the catch. While I'm here, WeldeLiaFrame should also put its IOException into errorPanel rather than only printing it.

The test launches a demos.html link whose query string is 70000 characters long, using invokeAndWait. It asserts that the panel ends with "no <applet> tag in " plus the page. A 30-second timeout makes a hang fail the test instead of stalling the run.